The install's own id ("cuid" in shared preferences) is exposed on DeviceIdInfo under the field name sharedTitle. Callers in the device-id utilities then hold it in a local named osVersion. Neither name says what the value is, so the device-id logic is hard to follow and easy to misuse. The field and its uses should carry a name that matches what they hold.

DeviceIdInfo.load reads the "cuid" key from shared preferences. If the key is empty, it generates a dash-less random UUID and commits it. It then puts that value into the public field sharedTitle and also fills canReadWrite. In DeviceIdUtils the same value is copied into a local called osVersion and used to build the legacy Settings key, to read and write the sdcard file, and as part of the hash for a new id. getStoredId and DeviceIdUtil.readIdFromSdcard read the field directly. Neither name describes a per-install stored id, and osVersion suggests something it is not.

I'll rename the field to storedId and use the same name for the local in DeviceIdUtils, including the javadoc that mentions it. Keeping the old field as an alias would leave the confusion in place. The change is purely a name change: the "cuid" key, the legacy key prefix and the hashing inputs stay identical, so existing ids still resolve. Other references to sharedTitle across the project still need a search. A test should confirm that load returns the persisted id under storedId and returns the same value on a second load.